The Robolectric test for the note more-menu checks that editing your own note saves the new text, but it never checks whether the edited note stays public. The writing screen decides visibility from a service-wide community switch stored in the system document in Firestore. When that switch is missing, the test still passes even if an edit quietly makes a public note private. The test should turn the switch on, confirm the writing screen shows the note as public, and assert that the saved note has both the new text and visible true.

The test's ownNoteIsEditedThenDeleted signs in, posts a note, opens it from the community "my notes" tab, picks the second row of the more sheet to reach SydeTroWritingActivity, replaces the text and saves. It then polls the backend's thread/notes/{id} endpoint until the text changes and asserts only the new text. Nothing sets the system/androidServiceInfo document, so the writing screen reads no community switch. As a result the test never reaches the branch that keeps the note public, and it never looks at the note's visible flag.

To cover that, the test has to write feature.community = true into the system document before the flow starts. It also has to delete the document afterwards so other tests are not affected, and an @After that runs a blocking delete handles that. I'm using runBlocking with await on the Firestore tasks because a plain test method has no coroutine scope. The @After returns Unit so JUnit gets a void method.

The tricky part is timing. My understanding is that the writing screen reads the switch in the background with a 5 s timeout, and that timeout runs on the looper's clock. StartFixtures.idleUntil probably advances that paused clock, which would fire the timeout before Firestore answers, and the toggle would then fall back to its default. So I hold the clock instead. I loop on the real wall clock for up to 10 000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping briefly, until toggleButton.getToggleButtonClick() is no longer null. I take a non-null click handler to mean the screen has finished deciding. Afterwards a single idleUntil(1) { null } pass flushes any remaining work. Then I assert toggleButton.isOn is true before typing, so a failure points at the switch read and not at the save.

The save check is also tightened. The poll now returns the whole response once the text has changed, and a single assertion compares the pair of new text and note.getBoolean("visible") against the expected text and true. Asserting the pair shows both values in one failure message. If the backend omits visible, getBoolean will throw, and that is worth knowing too.

Separately, I'm swapping every performClick() in this test for the shared tap helper in kr.co.jaltabex.zenlevik. That covers the more button, the report sheet rows, the radio pick, the confirm buttons and the list header. My guess is that tap behaves more like a real user touch than a direct call, but I still need to look at what it does. For the optional radio pick, the null-safe call becomes pick?.invoke(...)?.let { tap(it) }, so the "reason the dialog opens with" case still skips the click.

The header comment changes to say that the edit keeps the note public. The report tests stay as they were, apart from using tap. The delete half of the flow is also unchanged: it still confirms via the showNoteDeleteDialog fragment and expects an empty list of the user's notes. I need to make sure the @After delete doesn't fail when a test never created the document. Firestore deletes of missing documents succeed, so this should be fine.